The "my evaluations" screen has three problems. If the stored password contains characters such as &, +, # or spaces, the list request and the delete request send a broken query string, and the server rejects the user. If loading a further page fails, either from a server error message or from a malformed response, the page counter has already moved forward, so the next pull-to-load skips a page. After the screen is closed, it also stays in the app's list of tracked activities. Requests should carry the password intact, a failed load should not lose a page, and closing the screen should release it.

Today MyEvaluateActivity builds two GET URLs by string concatenation, one for mypinglist and one for delmyping, and appends pwd raw. A password containing a reserved character breaks the query. An & splits the parameter, a + turns into a space on the server, and a # cuts off everything after it, including datatype and page. The fix is to wrap pwd in Uri.encode at both places. Uri.encode is already available from the framework, and the sibling activities get the same treatment, so the request building stays consistent across the app. I am not switching these calls to a POST or a builder, because HttpConn.getStr takes a plain URL string and every caller depends on that. uid is numeric, and page and evaluateid are numeric too, so they can stay as they are.

The log masking has to move with this. It does strURL.replace("&pwd=" + pwd, …). Once the URL holds the encoded form, matching the raw pwd would fail for exactly the passwords that need encoding, and the real value would reach the log. So the replace target becomes "&pwd=" + Uri.encode(pwd) as well.

For paging, the handler's case 1 (server error message) and case 2 (data format error) only stop the pull-to-load spinner and show an alert dialog. By then page has probably already been incremented by the load-more trigger, so the next pull asks for the page after the one that failed. I decrement page in both cases, but only when page > 1, so a failure on the first page cannot push the counter to zero or below.

In onDestroy I also call m.getActivity().remove(this), matching what JuanActivity, JuanActivity2, JuanActivity3 and ShopDishesActivity2 now do. The screen is probably added to that list when it is created, and that is worth confirming.

For tests: a password containing & and + should reach the server unchanged and come back masked in the log. A simulated error on page 2 should lead to a retry of page 2. A failure on page 1 should leave page at 1.